The filter dialog no longer fits the names the rest of the dialogs use for their shared pieces. It reads a test switch from ReBu under its own field name, wires its window-close and Escape handling through classes the other dialogs no longer use, and attaches its help button through a help-broker field name that differs from the one the sibling dialogs use. It needs to use the same shared names as the write, file-type and folder dialogs, so the project builds consistently. Its behaviour should stay the same: the row-editing logic, the window closing, Escape closing the dialog, and the help button.

Right now FilterPIDialog reads `ReBu.testMode` into a local `testMode` in seven places: `buildLayout`, `addRow`, `insertRow`, `removeRow`, `getCompareFilterPIs`, `getMergeFilterPIs` and `getFilpidata`. It registers `new WindowCloser(this)` as its window listener. Its Escape handling goes through `new EscapeAction(this)`. In `showFilpi` it enables help with `dalsalioComp.helpBroker`. The sibling dialogs are moving to a different set of names. FileTypesDialog and FolderComparePanel derive their booleans from `ReBu.flag != 0`, and CompareMergePanel reads `ReBu.flag` directly as an int. WriteDialog and FileTypesDialog attach `DialogWindowListener`. Every dialog enables help through a `dalsalioHB` field. This dialog is the one still using the old names, so it has to follow.

For the test switch, I derive the boolean the same way the other dialogs do, `(ReBu.flag != 0)`. That keeps each local `testMode` a boolean, so none of the code that branches on it changes. `flag` is read as an int in CompareMergePanel, so any non-zero value means true. That matches how FileTypesDialog and FolderComparePanel interpret it. I keep the local variable rather than reading `ReBu.flag` inline at each use, because that leaves the method bodies untouched.

For the window listener, I switch to `DialogWindowListener(this)`, the same class WriteDialog and FileTypesDialog now pass themselves to. How it closes or hides a dialog still needs a look, to confirm it does what `WindowCloser` did here. For Escape, WriteDialog now uses a close action named after the dialog, `WriteDialogCloseAction`, instead of a shared `EscapeAction`. I follow that pattern with `FilterPIDialogCloseAction(this)`. That class has to exist and take a FilterPIDialog. It should do whatever closing step `EscapeAction` did for this dialog, probably hiding it with `okHit` left false so the caller sees a cancel. The registration itself stays the same: `KeyEvent.VK_ESCAPE` with no modifiers, scoped to `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` on the root pane.

The help change is only the field name: `dalsalioComp.dalsalioHB.enableHelpOnButton(helpButton, strings[44], null)`. The key and arguments stay as they are. Whatever class declares `dalsalioComp` has to expose `dalsalioHB`, which the other dialogs already depend on. ReBu needs a static `flag`.

To test this, I first check that the project compiles with no references left to `ReBu.testMode`, `WindowCloser`, `EscapeAction` or `helpBroker` in this dialog. Then I check behaviour. Pressing Escape should close the dialog without counting as OK. Closing the window through the frame should do the same. The help button should open the entry for `strings[44]`. Adding, inserting and removing rows should work the same with `flag` at zero and at a non-zero value.